The callback names on ScreenHandler don't say what they do. The handler for an accepted list selection is called onAttached, cancel is called onShown, and a button press is called onPopupChanged. Anyone writing or reading a listener gets misled. The names should say confirm, cancel and button-pressed, with the same behaviour everywhere.

Today each ScreenHandler subclass overrides three hooks. In ForexHandler, onAttached takes the MenuCanvas, returns the display to the saved screen, copies the chosen currency name into thirdItem's caption when thirdItem has focus, and repaints. onShown only returns to the screen and clears choiceList, which makes it the cancel path. onPopupChanged reacts to a specific ImageButton by checking which item was pressed. The listeners' own comments already call the second hook the "Cancel path", so the names are what's wrong, not the logic.

I'll rename the three in the base class to onConfirm, onCancel and onButtonPressed. The unused onHidden becomes onSubmit. Every override has to change in the same pass, or the subclasses silently stop overriding and fall back to the empty base methods. Because of that, whatever invokes these hooks (probably ChoiceList and MenuCanvas) also needs a look. A test should check that confirming a list selection updates the caption, and that cancelling leaves it unchanged.